After a score resubmission or upload succeeds, the on-screen list doesn't refresh. The refresh broadcast only fires when the foreground activity is MainActivity1, but the score list now lives in ResponseActivity. That screen should update live as rows move, without the user leaving and returning.

In ScoreResubmitCallback, once a studentinfo row still at e_id "-1" is updated, the code checks owner.getTopActivityName() against "com.velmelix.xuanwu.MainActivity1". Only when that matches does it send a broadcast with action "com.tormeza.MainActivity1" so the visible screen reloads. The screen showing these rows is now ResponseActivity, so the comparison never matches and no refresh goes out. The fix is to compare against "com.velmelix.xuanwu.ResponseActivity". I keep the broadcast action string unchanged, because whatever receiver listens for it probably still registers under that name. I should confirm ResponseActivity actually registers for "com.tormeza.MainActivity1".

The same check is copied into ScoreUploadCallback3, ScoreUploadCallback2 and ScoreSyncCallback, so each needs the same edit. Otherwise some upload paths would refresh the screen and others wouldn't. I could pull the name into a shared constant, but that would spread beyond these files. A test should put ResponseActivity in front, complete a resubmission, and check the broadcast is sent. It should also check that no broadcast goes out when another activity is on top.